When several battery widgets are placed, only the first one shows the real battery level. The second shows 73%, the third 54%, and any further ones 19%, whatever the charge is. Every placed widget should show the measured battery percentage so that none of them misleads the user.

In onUpdate I read the level once with getBatteryPercentage and then query every placed id through getAppWidgetIds for the component, rather than using the ids the broadcast carried. The loop then goes over widgetIds with their index and overwrites percentage for every widget after the first: index 1 gets 73, index 2 gets 54, and anything later gets 19. Those look like leftover fixed demo values. They are why all widgets but the first show a wrong level and, through the colour thresholds, probably the wrong arc colour as well.

The fix is to drop the index switch and pass the single measured value to updateWidget for every id. percentage then never changes, so it can be a val. I keep the re-query of all ids so that every instance is redrawn. A test should place three widgets at a known level (for example 45 of 50, which is 90%) and check that each one draws the same arc. It should also check that a tap on a later widget still opens the settings.